On the joined-group page, the "距结束：" countdown loses its first digit. "01:05:09" shows as "1:05:09", so a group with about 23 hours left reads wrong. Every character of the formatted remaining time should appear, so members see the true time left to fill the group.

The countdown builder splits formatTime(second) with split("") and makes one TextView per element. The loop starts at index 1. An old comment explains why: on older Java runtimes, split("") put an empty string first. On the runtime the app now uses, split("") gives exactly one string per character with no leading empty element. Starting at 1 therefore drops the real first character, which is the tens digit of the hours.

The fix is to start the loop at 0 and rewrite the comment so it no longer describes the empty first element. I could filter out empty strings or iterate over the string's characters instead. But the "距结束：" prefix plus one cell per character is already what the layout expects, so changing only the start index is the smallest correct change. The same split-and-skip pattern may exist in other countdown code and is worth a look. A test should open a joined group and join the texts of the children of layout_remian_time. It should assert the result is the label followed by the full "HH:MM:SS", for example a 23-hour value when the group has 24 hours to fill.